SplashPresenter still imports and takes the old reporting.ErrorReporter and loading.LoadingView types. The rest of the app now passes CrashReporter and SessionHandler through the passphrase-gated screens and the splash provider, so the splash screen no longer lines up with its base class or its injection wiring. It needs to accept the same dependency types again so the app builds and the splash flow starts as before.

SplashPresenter extends PassphraseGateHandler and passes its error reporter to super. That constructor now wants a CrashReporter and a KeyStorage, not the old reporting type. The splash provider's provideSplash likewise now hands over a CrashReporter and a SessionHandler, casting the provider results to those types, so the presenter's constructor must accept them in that order. Today it still declares ErrorReporter and LoadingView, so nothing compiles against the new wiring. The fix is to swap the imports and change the constructor parameters and the loadingView field to CrashReporter and SessionHandler. I'll keep the existing names errorReporter, loadingView and sessionManager, so the body stays as it is and the change stays small.

I still need to check that every call made through loadingView in this class exists on SessionHandler. The field name suggests loading-UI methods, and a type change alone may leave calls that no longer resolve. The same goes for errorReporter calls against CrashReporter. Other subclasses such as SettingsPresenter, LoginRequestHandler and ManualCodeHandler already use the new types. A test should build SplashPresenter with mocked CrashReporter and SessionHandler and check that passphrase-gated startup still reaches the UnlockScreen path.